In tutorial step 10 ("Then drag and drop this right bracket to here"), if the player drags the right bracket off and lets go somewhere other than the target, it comes back underneath the dark tutorial shadow. The piece the tutorial is asking them to move is then hidden and hard to reach. After a failed drop, the bracket should reappear above the shadow, the same way the first piece does in step 9. The tutorial test should also guard this behaviour.

TutorialScreen has a branch that re-raises the tutorial's current piece after the z-order is refreshed. For step 9 it raises textButtonOperatorList.get(0), which is the piece that step dragged. For step 10 it raises textButtonOperatorList.get(4). Step 10's text and its drag animation both refer to textButtonOperatorList.get(1), the right bracket, so it looks like the wrong index. That probably explains why the bracket drops behind shadow_bg when it snaps back. The fix is to raise index 1 there. I don't want to special-case the release handler instead, because this branch is where step 9 already handles the same situation correctly. While I'm in there, the step 9 and step 10 drag animations should end at center_y, which is shifted by addPositionY like the arrow, rather than at fixed y values.

MainMenuTest currently stops at reaching the TutorialScreen, checks that isFirstTime is cleared, and then skips the tutorial. Before the skip, I'll move the tutorial forward on the GL thread by calling goToNextTutorialStep until step reaches 10. Then I'll take the bracket from textButtonOperatorList.get(1) and drive stage.touchDown, touchDragged and touchUp directly. A label tap can't express a drag, so the test needs these calls. It converts the bracket's centre and a stage point of 240,780 to screen coordinates with stageToScreenCoordinates, which needs a Vector2 import. That point is probably far enough to count as a real drag and away from any drop place; it still needs a check. The assertion should cover two things: bigPanelMode is still on, and the bracket's z-index is above shadow_bg's.